The deeplink parser crashes when a link ends at an event, team or competition path segment and has no identifier after it, for example a URI whose last segment is the event marker. Such malformed links should be rejected gracefully, not crash the app.

In DeeplinkParser, the loop over uri.pathSegments maps each segment through DestinationTitle.fromValueOrInvalid. When it hits EVENT, TEAM or COMPETITION, it reads pathSegments[index + 1] directly as the id or slug. If that marker is the last segment, the read goes past the end of the list and throws an index exception. A user opening a truncated or hand-typed link would then crash the app. The enclosing function already returns null for links it can't resolve, probably, so the natural fix is to use getOrNull(index + 1) and return null from the function when it's missing. That uses the existing "unparseable" path and doesn't invent a placeholder id.

extractSeasonSlug(uri, index) for competitions probably needs a look to see whether it does its own unchecked indexing. Tests should cover a bare event, team and competition segment each returning null. They should also confirm that well-formed links still produce the same targets.